The settings screen code does not build. Other classes in the settings and slide-up UI reach into `SettingLayout` and need its section panels, section buttons, slide-up controller and callback listeners. `SettingLayout` keeps all of these private. A few related views, such as the account detail layout and the popover container, have the same problem, and some lookups use resource references that do not resolve.

The goal is for the settings UI to compile again, with its collaborators able to read and assign the state they need. Runtime behaviour of the settings screen should not change.

`SettingLayout` is a `LinearLayout` holding a large set of private fields. These are the section panels (about, general, viewer, backup, lab, audio record, my account, feedback, debug, sync cloud), the lateinit section buttons, the slide-up controller, the fragment button listener, and the backup, TIA and account listeners. Collaborating code, probably click dispatchers, helper classes and Java callers elsewhere in the settings UI, refers to these members directly. With `private` visibility those references fail to resolve and the module does not compile.

The narrowest fix is to drop `private` from exactly the members that outside code uses. Everything else stays private: `purchaseLayout`, `btnDebug`, `btnSyncCloud`, `storeButton`, `dimmedBackground`, `modalPopupContainer` and `cloudStorageActionListener`.

I considered writing explicit accessor functions, as I am doing for `SlideUpContentContainer`'s content layout. With more than twenty members that is a lot of boilerplate for no gain. I also considered `internal`, but Java callers would then see mangled getter names. Plain public properties are the option that works for both Kotlin and Java callers.

There are edge cases to check. Making a property public generates JVM getters and setters, such as `setAccountActionListener` and `getSlideActionController`. The doc comment already mentions the host calling `setAccountActionListener`. If the class also declares a hand-written function with that exact signature, the build fails with a platform declaration clash. I need to check this before and after, and remove or rename any duplicate.

Exposing the lateinit buttons also exposes their setters. Outside code that reads a button before inflation will throw an uninitialized-property error rather than getting null. Callers must only touch them after `onFinishInflate`. The nullable panels keep their null-until-set behaviour, so safe calls on them still behave as before.

The same visibility fix is needed beside this file:
- `slideActionController` and `loadingView` in the account detail layout, and `closeButton` in `PopoverContainer`.
- `PopoverContainer` needs `DelayedClickAction` imported from its real package.
- `SlideUpContentContainer` needs its view lookups switched to `R.id`, plus a getter for the content layout and a setter for the content view group.
- Some Kotlin files name the controller `SlideActionController` while the type is `SlideUpContentController`. A short alias lets both names compile without renaming every reference.

A full build of the module is the main check. Beyond that, a test should confirm two things. First, a listener assigned through the now-public `accountActionListener` actually receives account actions. Second, before any assignment, account actions still do nothing through the safe calls.